In the alerts list adapter, two separate places contain the same logic for taking an alert that has just been marked ignored out of the visible rows. Each one bumps the ignored count, notifies the removal, and shows the footer row once the first entry is ignored. The copies can drift apart. This should be a single shared behaviour that acts the same on both paths.

Today, when a user ignores an alert from its row, the code does three things. It calls `items.remove(alertItem)`, increments `ignoredCount`, and notifies removal at `holder.getAdapterPosition()`. When the count reaches 1, it also notifies an insertion at `items.size()` for the footer. Only if the remove succeeded does it update the widget and maybe refresh. The other path, where an item's ignored state changes during an update, repeats the same steps. It takes the position from `items.indexOf(item)` before removing. I want one private helper that takes the entry and a precomputed position and returns whether anything was removed. The row path can still use the boolean to gate `AlertManager.updateWidget` and the refresh, and the update path can ignore it.

I pass the position in instead of working it out inside the helper. The row path relies on the holder's adapter position, and the update path relies on the index taken before removal. Moving either into the helper would change which position gets notified. The footer insertion must stay at `items.size()` after removal, and only when the count is exactly 1. A test should check three things. Ignoring the first alert notifies one removal and one footer insertion. A second ignore notifies only a removal. Removing an entry that is not in the list changes nothing and does not update the widget.